Orders can't be evaluated or argued from inside the app. No action code opens an order's evaluation screen or its dispute screen, and the evaluation's photo picker has no code either. An action carrying an order should be able to open each of these screens, so users can rate or dispute their orders.

ActionCodes currently holds constants for the "around" shops (280 and 281) and then the core menu section. Nothing identifies an order evaluation, an order argue or the album picker. Because of that, DialogHelper.openAction has nothing to switch on and BaseActivity cannot build those views. I'm adding three constants: ORDER_EVALUATION = 240, ORDER_ARGUE = 241 and ALBUM_PICKER = 200007. Each gets a doc comment explaining how actionParam and the "CoverInfo"/"SelectedPics" extras are used. The picker value is far outside the other ranges, probably because it is only used internally as a view selector.

Everything else follows from these constants. DialogHelper starts BaseActivity or WeShopArgueActivity for result with request code 60234. BaseActivity builds WeShopEvaluationView or WeShopAlbumCoverView. ArgueSubmitTask reads the order's actionParam, and its failure toast moves to the UI thread. Before settling on the values I'll check that they don't collide with other codes in the file. The tests should open each code from the home screen and assert which screen starts and the 60234 request code. They should also cover the picker's selection flow.